When a work order is routed before it has been saved and the save fails (for example, because its number duplicates an existing order), routing currently goes ahead anyway. Routing should stop instead, leaving the user on Work Order Tracking with the save's error message shown.

In WOActions.route, unsaved changes are saved first. Routing returns early when authentication is pending or when save returns true. When save returns false, routing always proceeds. But a failed save can also return false, with its error message already set. So an order whose insert fails, such as one given the number of an order already saved, is routed as if it had been stored. That hides the error and routes a record that does not exist in the database.

I can tell a failed save from a successful one by checking recBean.toBeSaved() after the save. If the record still has unsaved changes, the save did not go through, so route should return false and let the message stand. I prefer this to changing what save returns, because other callers probably depend on its current contract. The doc comment needs updating to match.

The web test creates and saves a work order, then inserts a new one with the same wonum and triggers ROUTE straight away. It should assert that the Work Order Tracking page comes back with the "A database error occurred." message.